The time-range handler in LeaveApplyFragment uses local variables named startTime2, endTime2, f, replace and replace2. These names say nothing about what the values hold, so the date-range check and the label formatting are hard to follow and easy to get wrong when editing. Rename them so each name tells what the value is: the text with 月 and 日 removed, the comparison result, and the dotted form. The toast, the check itself and the text shown in timeText must stay exactly as they are now.

The handler takes the selected startTime and endTime and removes the 月 and 日 characters from each. It stores the stripped values on the fragment, then strips them again into locals. It passes those locals to TimeUtils.timeCompare. A result of 1.0f or 2.0f shows the "日期选择错误" toast and returns. Otherwise it turns dashes into dots and builds the timeText label. If the first 10 characters of both values match, the label is the start date plus characters 11–16 of the end. If not, it is the start date plus characters 5–10 of the end. The logic works, but the names startTime2, endTime2, f, replace and replace2 tell the reader nothing.

I am keeping this to renaming only: strippedStart and strippedEnd, compareResult, and dottedStart and dottedEnd. I could also reuse the fragment fields, which already hold the same stripped strings, or remove the duplicate replace calls. Both would change more than naming, so I leave them alone. The comparison against 1.0f and 2.0f, the substring bounds (0–10, 11–16, 5–10) and the toast text all stay the same. The substring calls still assume the dotted strings are at least 16 characters long. That is unchanged and probably worth checking separately.

All the renamed variables are local to this one handler, so nothing outside it needs to change. A test should confirm that behaviour is unchanged. A same-day range should give "yyyy.MM.dd - HH:mm". A range across days should give the end's month and day. Compare results of 1 or 2 should still show the toast and leave timeText as it was.